The content list page crashes when it is given an empty array of filter names. It should then fall back to the normal title, as it does when no filter names are set, both when the page first shows its title and when leaving search mode.

Right now the title logic in ContentListPage checks only that filterNames is not null before reading filterNames[0]. It does this in two places: where the title is set outside search mode, and in clearSearchMode. An empty array passes the null check, so indexing element zero throws an ArrayIndexOutOfBoundsException. I'll add a length check next to the null check at both sites. In the first spot, an empty array then falls through to the else branch and uses rootItem.getName(), just as null does. In clearSearchMode it simply leaves the title as it is.

I could instead normalize empty arrays to null wherever filterNames is assigned. Guarding the reads is more local, though, and it also covers any path that hands in an empty array. Tests should cover an empty filterNames on initial display and on clearing search: no exception, and the rootItem-based title in the first case.